For plans that offer plain monthly (Mly) but not ECS monthly, such as plan 933, tapping the monthly column in the premium reckoner misbehaves. The selection is saved as MlyECS, a mode the plan does not have. That selection then breaks things further on: the report's plan details, editing the plan, and the premium tabs. Selected Mly plans also do not count toward the monthly column's selection marker. The monthly column should stand for whichever monthly mode the plan itself offers, and that mode should carry through plan edit and the report.

Today premiumSelected takes the Mode sent by the reckoner column and uses it unchanged. It uses it to find an existing selection to delete, matched on plan id, term, ppt and mode, and it uses it again as the mode of the copied policyDetail before the premium is computed. The fragment always sends MlyECS for the monthly column. For a plan whose modes for that ppt include only Mly, we therefore store a mode the plan does not support. Two other spots only recognise MlyECS: the branch that fills the monthly premium, and the counter that sets mlyNoOfSelection. Because of that, a selected Mly plan is never counted in the monthly column.

The narrowest fix is in the view model, not in the fragment or adapter. I add a planMode that is Mly when mode is MlyECS and MlyECS does not appear in item1.policyDetail.plan.mode(item1.policyDetail.ppt), and mode otherwise. planMode then drives both the delete lookup and the new policyDetail's mode. The toggle keeps using mode, because the ylyNoOfSelection-style counters are per column, not per plan mode. The monthly premium branch and the selection counter should treat Mly the same as MlyECS. Plans that offer both still resolve to MlyECS, so their behaviour is unchanged. The adapter still shows mlyEcsWithServiceTax, so I should check that this figure holds the plain monthly premium for Mly-only plans.

A test should open 933, select term 13 in the monthly column, and check that the report's plan detail shows "Mly". It should then edit and save that plan and confirm the premium tab still lists the expected term.